The release details tests fake too much. They switch on the "online" flag directly instead of signing in through the app, and they hand the details screen a made-up comments count instead of opening the comments screen. As a result they cannot show that watching depends on the server's sign-in answer, that the watch-list block counts every user who has the release in any list, that a connection group looks the same from each of its releases, or that the count returned really comes from the comments posted. The tests should exercise these real flows, and they should expect the new anonymous-user wording.

Right now the watch test writes "online" = true into App.prefs before starting MainActivity. That means the watch button is always there, and nothing checks where the flag comes from. The intended behaviour is that the server's sign-in answer decides whether a user may watch. So the test has to open release 1 first, while signed out, and expect watchButton to be GONE. Then it leaves that tab, signs in as sonya through the actual sign-in screen, opens release 29, expects VISIBLE, and checks the announcement flow as before. The shared test base is getting a signIn helper that drives SignInActivity and waits for it to finish. I'll use that helper here rather than signedInAs, because signedInAs only writes the token, login and role and never sets the flags the answer carries.

The anonymous refusal for rating and for adding a similar release now reads "Данная функция доступна только авторизованным пользователям" instead of the lists-specific text. Both assertions need the new wording, since the message now covers more than lists.

For the bookmark test I'm changing the scenario. Sonya already watches release 4, so Timur signs in and opens release 4 instead of release 5. The watch-list container must be visible. After Timur picks "В планах", the title and watchList2Count of "1" stay as before. The two progress bars should each read 54, which is the value the view gives for one user of two in a list. I'm only pinning that value here; how the bar is scaled still needs a look. The status wait then targets timur and release 4.

In the comments test I stop faking the result. I sign in as Timur before startMain, which the comments flow probably needs. I build the CommentsActivity from the started intent and check that the toolbar menu has one item, because a series offers its episodes' discussions. I wait for the seeded "1 КОММЕНТАРИЕВ" and post two comments. Then I press back and forward the activity's real result code and intent to the details screen, which should show "Комменты 3". The posting loop sets commentEditText, clicks send and waits for each text. EpisodesTest needs the same loop, so I'm making it a static post helper on DetailsTest rather than writing it twice.

For connections, the connected release should show the same group, including "Тайна старого дворца". Release 1 has no group, so its contentContainer should be GONE instead of showing an empty heading. ConnectionEditTest checks the other side, that a saved link shows up from release 2 as well.

Other tests have to change with this. EpisodesTest, VideoLinksTest and the openEpisodes helper all set "online" by hand. openEpisodes should sign in only when the flag isn't already set, so a test that signed in as Timur keeps Timur. One edge case is the first open in the watch test. It has to happen before the sign-in, and I have to exit its holder so that the next open lands on a fresh details screen. Across all of this, the tests should pin that the visibility of the watch button follows the sign-in answer, that the counts and progress come from real list and comment data, and that group headings appear only for releases that belong to a group.